In WFDataManager, the code that resolves a bound method in getDataObject reads the parameter type list as a raw List and casts each element to Class<?> by hand. This causes raw-type compiler warnings and makes the code noisier. The types should be clear from the declaration, with behaviour exactly as it is today.

Right now getDataObject copies jsonTypeBean.paramTypes into a raw List called methodTypes. It then casts elements to Class<?> in two places: once in the isAssignableFrom check against the boxed-aware class from getClz, and once when filling the Class<?>[] passed to the method lookup. The raw type hides what the list holds and spreads casts through the loop. I can declare the local as List<Class<?>> and drop both casts, so the compiler checks the element type once. I prefer that to adding @SuppressWarnings. This only works cleanly if paramTypes is already declared with a matching generic type. I still need to check that field, because a raw field would just move the warning to the assignment.

Nothing about control flow changes. The null and empty check still sets paramCount, a null entry in params still throws in the comparison loop, and the error message still prints methodTypes.get(i). A test should pin that down: a call whose argument types match, including a primitive parameter given a boxed value, still resolves, and a mismatched argument still logs the error and fails.